Across the presenters, the RxJava scheduler calls spell out the full package names, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, inline in every subscribeOn/observeOn chain. This is noisy and harder to read. The code should use ordinary imports and short names, with no change in behavior.

In BannerPresenter, the listBanners chain subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). Both are written with fully qualified names. Many other presenters repeat the same pattern, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. This is a readability and consistency problem, not a functional one. The qualified names resolve to the same classes that an import would bring in.

The fix is to import both scheduler classes in each file and use Schedulers.io() and AndroidSchedulers.mainThread() directly. A shared helper or transformer would remove more repetition, but it would change the call structure. Plain imports keep the edit mechanical. Before importing, I need to check that no file already imports or declares another class named Schedulers, which would cause a clash. Each file also needs the matching import block. Threading behavior stays the same, so there is nothing new to test. A clean compile and the existing tests passing are enough.